The age test screen's ROM line shows the ROM version followed by a build string from the wrong source. Testers need it to show the device's build display id next to the ROM version, so they can tell exactly which build a device ran during an aging run.

In AgeTestActivity, the text_rom_vn view is filled through the age_test_rom_vn format string. Its argument is RomUtil.getRomVersion(), three spaces, and then RomUtil.getRomBuild(). The first half is fine. The second half is the problem: the value we want in that slot is the build display id, not whatever getRomBuild returns. I plan to call RomUtil.getBuildDisplayId() in its place and keep the version, the separator and the format string as they are.

Other files are being changed alongside this one, such as the action accessors in the home fragment and banner controller, so this screen should compile against the same RomUtil. I still need to check that getBuildDisplayId exists there and whether getRomBuild has other callers or can go. A test should check that the ROM TextView shows the version, three spaces, and the display id inside the age_test_rom_vn text. If the display id can be empty, the line will probably end with trailing spaces.